Several UI classes store a value in a local variable that is read only once, on the very next line. Examples are the settings-page intent URI and the location-picker intent. We want these single-use temporaries inlined so the code reads more directly, with behaviour unchanged.

In NotificationSettingsFragment there are two places where a temporary only carries a value one line forward. The POST_NOTIFICATIONS click handler builds a package Uri with Uri.fromParts, puts it in a local, and then passes it to intent.setData. openLocationPicker creates an Intent for EditFavoritesActivity, stores it, and hands it straight to startActivityForResult with request code 0. Neither local is used anywhere else, so folding the expression into the call does not change the order of evaluation or the result.

The same tidy-up is running across LocationSearchFragment, SearchableActivity, EnsemblesActivity, GoogleMapsFlashFragment, SplashHelpFragment and BaseAdView. Some of those files lose imports that were only needed for the removed locals. In this file I'm only folding the two temporaries, and the imports it still uses, such as Uri and Intent, stay as they are.

There's no new behaviour to test. A quick check is enough:
- Tapping the preference without notification permission still opens the app-details settings screen in a new task.
- The location picker still launches with request code 0.